The shared payment types and callback interfaces have been renamed, and the payment controller no longer matches them. Its callback methods no longer override anything, it still uses the old wallet, text-config and dialog-action types, and it calls service and client methods that are gone. The controller also has to serve as the listener for card transaction results and for one more payment listener. I want it brought back in line so the module compiles and every callback reaches the same handling as before. Routing a callback to the wrong handler here would break payment results, cancellations or error dialogs.

Today the controller implements a long list of callback interfaces, but its method names are the old ones: onAuthorizationError, onPaymentSucceeded, onSessionCreated, onFlowEnded, onCancelled, onFailure, onTransactionUpdated, onPaymentAuthorized, onMethodSelected, onPaymentInfo, onSettingsLoaded, onCardAuthorized, onPaymentError, onCancelRequested and startCardRegistration. Every one carries @Override, so once the interfaces change, each becomes a compile error. It also refers to WalletMethod, UiTexts and DialogKeyHandler. It calls paymentService.encode, setSessionId and notifyCancel, and on the client it calls configure and setSavedTransactionId. All of these were renamed elsewhere.

The surrounding code gives the new shapes. ClientSettings now returns a TransactionRequest from getTransactionRequest and takes one in setSelectedWalletMethod, so the wallet variable, the instanceof checks, the casts and the startWalletMethodPayment parameter all become TransactionRequest. The new TransactionResultListener declares onTransactionError(Exception, String) and onTransactionSuccess(String, CardMethod). Those take over the old authorization-error and card-authorized handlers, and the class adds that interface and PaymentListener2 to its implements list. PaymentController2 now calls callback.onResult(transactionId) and callback.onError(...). That tells me the transaction-updated handler becomes onResult(String) and the payment-error handler becomes onError. The rest follow the new interface signatures: onPaymentSuccessWithMethod, onPaymentList, onError2, onPaymentCancelled, onError3, onResult(String, PaymentMethod), onEvent, onSuccess, onPaymentStatus, onStart and onMessage.

I want a pure rename with no method bodies changed. The other route would be to keep the old names and add thin forwarding methods, or bridge them with default methods on the interfaces. That would leave two names for each event, and the compiler could no longer tell me when a handler stops matching. Renaming in place keeps @Override as the guard, and any callback I map wrongly fails the build instead of being dropped silently at runtime.

A few spots need care. The class ends up with two onResult overloads, one taking only the transaction id and one also taking a PaymentMethod. They differ by arity, so they resolve cleanly, but I have to keep each body with its own overload. The first only stores the id and calls startNext. The second also stores the result. Likewise onError, onError2 and onError3 are easy to mix up. onError2 must keep the cancel-side service call when paymentMethodHolder is null and transactionId is non-null. That call's new name is fetchPage, and I should check it really is the same entry point under a new name. onError shows the error dialog with cancel allowed, and onError3 delegates to handleFailure. setMerchantId still receives this.sessionId and setUrlOverride still receives getSavedTransactionId(). I keep the arguments as they are, because I am only following renames.

The remaining call sites are mechanical. All three encode calls become encodeRequestWithAuth with the same arguments. configureSsl calls configureTrust and keeps its exception handling. showErrorDialog posts a ShowDialogAction to the main looper. buildErrorDialog reads a StringProvider from environment.getConfig(). Other implementers and callers of these interfaces probably need the same treatment, and I should search for the old method names across the package.

Compilation is the main check, but a test should also confirm the routing. onTransactionError with a WrappedTechnicalException should show the dialog without cancel. onTransactionSuccess should set the result and advance. onResult(String) should advance without setting a result. onError2 should call fetchPage only under the null-holder, non-null-id condition. onPaymentStatus should copy a TransactionRequest selection into the settings. onStart and onPaymentCancelled should both end in cancel.